FalseViewLambda, the drawer click handler that returns false for every view, is written against the cryptic base type q.p.c.i_2 and interface q.p.b.l_2, with its one method named e. It should be a plain Kotlin one-argument function, so it is readable and callable like the other drawer callbacks.

Right now FalseViewLambda extends q.p.c.i_2 and implements q.p.b.l_2. Its only behaviour is in e(Object), which casts the argument to View and returns Boolean.FALSE. The names give no hint of the contract. The same pattern runs through the sibling callbacks in this package, such as ViewFalseLambda, ClickFalseLambda and FalseViewLambdaAlt. They are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and an invoke method. This class should follow, so the drawer code sees one consistent function type.

I keep the body exactly as it is: the View cast stays and the result is still Boolean.FALSE. Only the supertypes, imports and method name change, to Lambda, Function1 and invoke. The singleton INSTANCE and the constructor stay untouched. Callers that probably still call e() on this instance need a look, since that method goes away. A test should pin down that INSTANCE.invoke on any View returns Boolean.FALSE.